The comments in the hand-written serializer for EarningsDto have fallen behind the code. The descriptor now declares ten elements, but the comments still speak of nine elements, indices 0..8, and presence masks ending at 256/0x100. These stale counts mislead anyone who maintains the element order or the bitmask logic. Bring the comments in line with the current ten-element layout.

The `PluginGeneratedSerialDescriptor` is built with 10 as its element count. `childSerializers` returns an array of ten serializers, ending with a string serializer and an `IntSerializer` after `ShiftDto.$serializer`. The surrounding comments still describe nine elements, say the array order follows indices 0..8, and list the decoder's presence masks as 16 through 256, or 0x10 through 0x100. That matches a layout with one fewer field. The code already handles the tenth element, so this is purely a documentation fix. The descriptor count and the array contents are what I treat as the truth.

I correct three places. The static block comment becomes "Ten elements". The `childSerializers` comment now says indices 0..9. The mask comment near `case 4` adds 512, which is 0x200, the bit for index 9, so it still matches what the constructor tests. The remark that only index 6 (days) and index 7 (shift) need their own serializers stays true, because the new last element uses the shared `IntSerializer`. I leave the code alone. Before finishing I should check that the decode loop and the constructor really use 512 for the tenth field, so the comment does not state something false. No test is needed for comments. Existing round-trip serialization tests covering all ten fields are probably enough.